The video grid adapter calls its image loader and RecyclerView through short, unclear names such as g.t, .t, A, j and q. That makes it hard to read, and it does not match the image-loading library the project is standardising on. The adapter should use the library's real public API and RecyclerView's named callbacks. It should still show the same 100×100 play-button icon for every video and clear the long-click listener when a row is recycled.

Today the adapter builds its thumbnail request with g.t(context).t(R.drawable.play_button), typed as the unclear d.a.a.c_2. It then calls A(100, 100) and j(holder.thumbnail). The long-click handler reads holder.j() for the position. The recycle hook is an override named q that calls super.q. None of these names says what it does. The other adapters and the cloud-selection screen are moving to Glide, so this file has to follow or the imports will no longer resolve.

My mapping is: Glide.with(context) for the entry point, load(R.drawable.play_button) for the source, override(100, 100) for the size, and into(holder.thumbnail) for the target. The request variable becomes RequestBuilder<Drawable>, which needs the Drawable import. For the position I'll use holder.getAdapterPosition(), and the recycle override becomes onViewRecycled, which still nulls the long-click listener before calling super. I'm keeping the separate statements rather than one fluent chain so this matches the sibling adapters.

One point I checked: in Glide, override changes the builder in place and returns it, so the 100×100 size does reach into. A test should check that a bound row shows the play_button drawable, that a long press records the right position, and that recycling a view clears its listener.